The release tastings remote server still builds its calls around the Gson-typed request class and the old execute entry point, while the shared remote-server base code is moving to one authenticated JSON request type and a new way to send requests. Because of this mismatch, the report, get and save rating, results, tasting status and per-taster status calls fall out of step with the base class. They need to run through the same authenticated request path as the rest of the remote layer. Their endpoints, payloads, parsers and result callbacks must behave exactly as they do now.

Right now `ReleaseTastingsRemoteServer` declares the local request in each rating, results and status method as `BaseGsonRequest<ReleaseRating>` or `BaseGsonRequest<ReleaseResults>`. It fills that variable from `createAuthenticatedGetRequest` or `createAuthenticatedPutRequest`. The report call passes its request to `execute`. Each method builds a Uri from `baseUrlBuilder` under "releasetastings", picks a parser (`JsonReleaseReport.PARSER`, `JsonReleaseRatingParser`, `JsonReleaseResultsParser`), and for PUTs encodes a JSONObject body. The comment above `getRating` still says the request is typed `BaseGsonRequest`.

The need comes from the base class. The request factories are being reworked, probably to return `AuthenticatedJsonRequest` from the server.net package, and sending is moving to `executeRequest`. Once that happens, the local declarations typed as `BaseGsonRequest<T>` no longer match what the factories return, and the call to `execute` points at the wrong method. I have to confirm in the base class that both factories really return `AuthenticatedJsonRequest` and that `executeRequest` takes it and still returns a `ServiceToken?`. These methods return that token straight back to callers.

I'm going to retype each `var request` as `AuthenticatedJsonRequest` and import it. I considered keeping a generic wrapper so the declarations still carry `ReleaseRating` or `ReleaseResults`. The new request type isn't parameterised that way, though, and the typing already lives in the listener, `ServiceResult<ReleaseRating>` or `ServiceResult<ReleaseResults>`, plus the parser. An extra generic layer in just this class would only hide the mismatch. I'll also trim the `getRating` comment so it no longer names the Gson type. It keeps the useful part: a fresh `JsonReleaseRatingParser` is created per call. That matters if the parser holds state, so I'm not switching to a shared instance.

Edge cases mostly concern what must not change. The URL paths stay as they are: tastingId/rating, rating, tastingId/results, tastingId/status and tastingId/tasterId/status. The `encodeSetStatusRequest(exclude)` body and `JsonReleaseRatingParser.encodeReleaseRatingRequest` stay the same too. One thing I want to check is how `baseUrlBuilder` behaves. If it is a shared builder rather than a fresh one per access, repeated `appendPath` calls would pile up. That is existing behaviour, not something this retyping touches, but it is worth a look. I should also check whether the other methods end with `execute(request)` or something else, and point all of them at `executeRequest` consistently.

Other places need changing as well. The base remote server needs the new factory return types and `executeRequest`. Any other remote server subclasses that still use `BaseGsonRequest` or `execute` need the same treatment. The `BaseGsonRequest` import here can probably go if nothing else in the file uses it. The JSON parsers must keep plugging into whatever parser interface the new request type expects.

For tests, I'd pin down that each of the six operations hits the expected path with the expected method, GET or PUT. PUTs should carry the encoded JSON body. A canned response should come back through the listener as the correct `ReleaseRating` or `ReleaseResults`. A non-null token should be returned when the request is queued. Authentication should still be attached to every one of these calls. Error responses should reach the listener's failure path rather than being swallowed by the new request type.